The tag and attribute helpers in ParserUtil (isEndTag, isStartTag, findAttribute) each take a second parameter called `str`. That name says nothing about what the value is, so callers and readers have to look at the method body to learn it is a tag name or an attribute name. Give these parameters descriptive names. Behaviour must stay the same.

Today isEndTag and isStartTag compare the parser's current event type with END_TAG or START_TAG. Only when that matches do they call getName() and compare it with `str`. The && ordering already keeps getName from running on other events. findAttribute walks over getAttributeCount() and returns the value of the first attribute whose name equals `str`. When the parser is not on a start tag the count is -1, the loop does not run, and null comes back. The only problem is the opaque parameter name. I'll rename it to `name` for the two tag checks and to `attributeName` for findAttribute, because one of them is a tag and the other is an attribute.

This is purely a rename. The signatures keep the same types and order, so callers compile unchanged and nothing else in the project needs editing. I am not touching the comparison logic or the null-return path. I am also leaving it as plain equals(); switching to a null-safe comparison would be a behaviour change outside this task. Existing tests should be enough. If coverage is thin, it is worth pinning that findAttribute returns null off a start tag and returns the first match when names repeat.